The CMS info mapper no longer builds against the current product model. It still constructs media banners, the media carousel, autoplay settings, styling sections, the new-category accordion and the DordaLix item with argument names and types that the model classes no longer have. It also collects top-section media as untyped objects and relies on colour lookups that aren't all available. The mapper should compile again against the model as it stands and produce the same home items from the same CMS content. Until then, the home and top pages can't be built at all.

The mapper turns CmsInfoBodySpa and CmsInfoContentSpa entries into HomeItem data objects, using named arguments throughout. Those names have fallen out of step with the model. For MediaBannerData it passes text, textMainLabel, colorFlag, textBasicLabel, textMainLabel1, textBasicLabel1, textMain1Color, textMainColor, buttonText, copyRights, imageList, price2 and price2Color. parseMediaCarousel returns a MediaCarouselData built from imageBannerList and navigationItems, and AutoPlay gets autoplayState and delayTime. StylingData, NewCategoryData and DordaLixData have the same kind of mismatch. As I read the model, the parameters are now named after what they hold: description, categoryText, type, layout, price, priceLabel, priceColor, textColor, buttonLabel, copyrightText, logoImages, dualPriceOriginal and so on. The carousel type is MediaBannerHorizontalListData, with listItems and destinations.

One option is to rename the model fields back to what the mapper expects. I won't do that. The view side probably already binds against the current model, so the mapper is the consumer to bring into line. I'll rename each named argument to its model counterpart and keep every value expression exactly as it is. That means the "\\n" replacements on title, description and copyright stay, the orEmpty() defaults stay, and logo images are still resolved through AppUtils.resolveMediaUrl. In DordaLixData the empty-string fallback moves to gaCategory. In StylingData the GA label now goes to analyticsEventLabel, and productCollectionID and productCollectionColorID go to productIdAndColor and hashTags.

A few changes are more than renames. The banner's type is now a StylingType, so ColorKey.fromKey(item.getType()) becomes StylingType.fromType(item.getType()). I still need to check that fromType handles an unknown or null type the way the old lookup did. The old textBasicLabel was always null, and its replacement, layout, stays null. In transformTop, mediaItems is a MutableList<Any>. I'm tightening it to MutableList<BaseBannerFragment> so the top-section collection is typed. For that to compile, everything added to the list must be a BaseBannerFragment. MediaBannerLinkTextListData is moving from LayoutData to BaseBannerFragment for exactly this reason. The other things that flow into mediaItems, such as the floating ticker and banner data, still need a look to confirm their supertypes.

The colour lookups need support too. The mapper calls ThemeTextColor.colorResForKey and BasicTextColor.colorResForKey. I'll add those as companion extensions next to the existing TextStyle and TextAlignment helpers in the mapper extension file, delegating to colorResFor. That way the mapper's call sites stay readable and nothing in the model itself changes. PriceColor.colorResForKey is already used the same way, and I'm leaving it alone.

In parseMediaCarousel, banners and destinations are built in pairs, one of each per media child, and the second carousel path further down builds its own data and destinations lists. Both paths should now build MediaBannerHorizontalListData with listItems and destinations, so that both keep the same index alignment. AutoPlay is still created only when both getAutoplay() and getDelay() are non-null. The delay is still converted with toInt() and now passed as delay.

Tests should cover the following:
- A media item maps to MediaBannerData with title, description and copyright line breaks converted, price, price label and dual price copied, and logo images resolved with their alt text.
- Both carousel paths return MediaBannerHorizontalListData whose listItems and destinations have the same length and order.
- autoPlay is null when either the autoplay flag or the delay is missing.
- The styling section carries the collection ID and colour ID into their new fields.
- DordaLixData falls back to an empty gaCategory when none is set.